When the app leaves the splash screen for home, the pop-up-to configuration casts its builder to PopUpToBuilder through an explicit import that should not be needed. This is clutter in the navigation code and depends on a class reference it does not need. The code should express the same navigation without the cast or the import.

In MainStartJob, when the nav controller's current route is "splash", the code navigates to "home". It calls popUpTo("splash") so that splash is removed from the back stack, and inside that block it casts the lambda parameter to PopUpToBuilder just to call setInclusive(true). The cast, and the import that exists only to support it, look unnecessary: the popUpTo lambda's parameter is probably already typed as the builder, so setInclusive can be called on it directly. If that holds, the cast and the import can both go.

The outer cast of options to NavOptionsBuilder stays. I am only simplifying the inner block. The behaviour must not change: splash is still popped inclusively and both lambdas still return Unit. Before dropping the cast, I need to confirm that the lambda type actually exposes setInclusive, otherwise the code won't compile. A test should check that after startup from splash the back stack holds home only.